The fromValue-style lookup methods in DeviceEnumConstants name their loop variable mpsStatus in every enum, including PileStatus, PileChnStatus, MonitorExceptionReason, DevMpsLogMessageType, DevMpsLogResponseType, RunInfoEssState, RunInfoControlModState and RunInfoPowerState. The name looks copied from one MPS-status enum and is misleading in enums that have nothing to do with MPS status. This makes the code harder to read and review. Each loop variable should be renamed to fit the enum it iterates. Behaviour must not change: the same inputs should return the same constants and the same defaults.

Each of these static lookups has the same shape. It returns a default constant for a missing input, such as STATE_UNKNOWN, CONNECTOR_STATE_UNKNOWN, EXP_UNSPECIFIED, MPS, UNSPECIFIED, ESS_FAULT, MOD_STATE_INITIAL or POWER_STATE_INITIAL. Otherwise it loops over values() and returns the first constant whose value matches. The match uses == for the numeric enums and equals for DevMpsLogMessageType and DevMpsLogResponseType, which compare string-like values. In every case the loop variable is called mpsStatus. That fits at most an MPS status, and even the DevMpsLog types are message and response types, not statuses. The name tells a reader nothing about what is being iterated, and anyone reading RunInfoEssState has to wonder whether something MPS-specific is happening.

The fix is purely cosmetic. I rename each variable to match its enum: pileStatus for PileStatus, chnStatus for PileChnStatus, reason for MonitorExceptionReason, type for the two DevMpsLog type enums, and state for the three RunInfo state enums. I considered pulling these loops into one shared generic helper, because the code clearly repeats the pattern. I'm not doing that here. The defaults differ per enum, the comparison differs between == and equals, and a helper would change code structure in a change meant to be a zero-risk readability pass.

The same mpsStatus pattern was probably copied elsewhere, so it is worth sweeping the other enum holders at the same time. RegExUtils, AlarmEnumConstants and StatisticEnumConstants use the same name and get the same treatment. In CouponEnumConstants, loops name their variables couponStatus, validityType, cardType and couponType even when iterating unrelated enums, so I fix those too. OrderType.fromValue has a parameter called payType, which should be orderType, in the javadoc @param tag, the method signature and the comparison. For each rename I need every occurrence in a loop renamed together: the declaration, the value access and the return. A missed one would not compile, or worse, would bind to a field of the same name. I'll also check that the new names don't shadow anything in scope in those enum bodies.

No test should need updating, because behaviour is unchanged. If fromValue coverage exists, it should keep passing. That means null inputs return each enum's documented default, known values map to their constants, and unknown values fall through to whatever the method returns after the loop. That last path is outside the part I'm touching, so it stays as it is.